Several methods in the HMAC-SM3 helper assign a result to a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise. The goal is to return the values directly while keeping behaviour exactly the same.

Right now hmacInit calls getBlockSizeKey(key) and stores the result in hmacKey, which it then returns. hmacUpdate works the same way: it stores getMiddleHash(ipadKey, src) in middleHash before returning it. Neither local is read anywhere else or named in the Javadoc, so each one only adds a line. I'm keeping ipadKey in hmacUpdate. It holds an intermediate value that gets passed on, so it does real work, and inlining calculateIpadKey into the argument list would only make the line harder to read. Behaviour doesn't change because the same calls run in the same order with the same arguments.

The same cleanup also covers LongUtils, SM2, PKCSUtils, SM2SignASN1Utils and SM4, so this file should follow that style. No signatures change, so no callers need updating. The existing HMAC-SM3 tests, or a known-answer check of the digest for a fixed key and message, should still pass as they are. It would help to include keys both shorter and longer than 64 bytes so that the padding and hashing paths in getBlockSizeKey are both covered.